The scheduling constants in SyncJobScheduler have names that misstate their units. The foreground contacts window is named in minutes and the background and delete-logs windows in hours, but every value is converted to seconds before it is stored, and that is what Trigger.executionWindow expects. A reader can easily take the value to be a count of minutes or hours and change the schedule wrongly, for example by setting 12 and expecting twelve hours. The names should match the unit they hold, with no change to how or when any job runs.

The class keeps three pairs of private static final ints that bound the execution windows for its recurring jobs. contactsForegroundMinMinutes and contactsForegroundMaxMinutes hold TimeUnit.MINUTES.toSeconds(9) and toSeconds(10). backgroundMinHours and backgroundMaxHours hold TimeUnit.HOURS.toSeconds(11) and toSeconds(12). deleteLogsMinHours and deleteLogsMaxHours hold HOURS.toSeconds(23) and toSeconds(24). Each value is cast to int and passed straight into Trigger.executionWindow, which works in seconds. The Javadoc above each pair already says this, for example "9 min = 540 and 10 min = 600 seconds". The values are correct. Only the names are wrong, because they say minutes or hours while the field holds seconds.

The risk lies with future edits. Someone reading backgroundMinHours next to executionWindow could reasonably assume the dispatcher converts hours for them. They might then "simplify" the initializer to a plain 11, and the sync would fire every few seconds. The opposite mistake is also possible: wrapping an already converted value in a second conversion. Names ending in Seconds remove both readings. They also match the comments and the unit the trigger API takes.

I also weighed two other designs the code seems to invite. One keeps values in their natural unit, such as a field of 11 named in hours, and converts at each call site. That spreads the conversion across the delete-logs builder, the five background builders (presence, contacts, favorites, recents, forwarding) and the foreground contacts builder. Any of those sites could miss the conversion. The other adds a long or Duration-based helper. Both change more than needed. Keeping the conversion at the declaration and fixing the name is the smallest edit and keeps one source of truth per window. I keep the (int) casts and the existing Javadoc as they are, since the comments already state the seconds values.

Every use has to follow the rename. That covers the deleteLogs trigger and the five background job builders that currently pass backgroundMinHours and backgroundMaxHours. It also covers the foreground contacts builder that passes the minutes-named pair. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss inside it. I will still search the class for the old names so that no comment or log message keeps the old wording.

Edge cases are few because no value changes. The largest value, 24 hours in seconds, fits easily in an int, so the casts lose nothing. The ordering within each window is unchanged, with min below max in every pair. Retry strategy, constraints, the replace-current and recurring flags, tags and extras all stay exactly as they are.

Since behaviour should be identical, a test should pin down the windows themselves rather than the names. It would check that the scheduled recurring jobs still carry execution windows of 540 to 600 seconds for foreground contacts, 39600 to 43200 for the background syncs, and 82800 to 86400 for log deletion. If the dispatcher can be mocked, I would capture the built Job objects and assert on their trigger windows. That would also catch any later edit that breaks the unit assumption the new names document.